The background GET request in LoginPopup never releases its HttpURLConnection. Each request leaves a socket and related resources held until garbage collection, whether it succeeds or throws. The connection should always be released once the request ends, including on failure or a non-200 response.

Right now the anonymous Thread's run method declares conn inside the try block. It opens the connection, sets GET and a 10000 ms connect timeout, checks for response code 200, and reads the body. Nothing ever calls disconnect. The catch block is empty, so an exception in the middle also leaves the connection hanging. I can't release conn from a finally clause while it is scoped to the try.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect when conn is non-null. The null check covers an exception before the assignment, such as a malformed URL or a failing openConnection. I prefer finally over calling disconnect in each branch because it covers the success path, the non-200 path and the exception path in one place. The empty catch stays as it is. A test should check that disconnect is called after a 200 response, after a non-200 response, and after an exception thrown while opening the connection.